When an app carries no usable category, the fallback that guesses a category from words in its package name lowercases the package name again for every keyword it checks. That work is wasted. The name should be lowercased once per lookup, and every guessed category should come out exactly as it does today.

In the `else` branch of the category mapping, the resolver runs through `PACKAGE_WORDS.entries` and asks whether any word is contained in `pkg.lowercase()`. That call sits inside the innermost `any` lambda, so each keyword test builds a new lowercased copy of the package name. The result is correct, but the copies are wasted, and this fallback probably runs once for each installed app during a scan. I want to lowercase `pkg` once and then search the entries against that single value. Moving the computation into a local `let` keeps the whole expression inside the `when` branch. I keep `firstOrNull` and the `?: AppCategory.UNKNOWN` fallback as they are.

Behaviour should not change. Entry order still decides ties. A package name that matches no keyword still gives UNKNOWN, and the explicit `ApplicationInfo` categories are not touched. A test should check that a mixed-case package name containing a keyword maps to the expected category, and that a name with no keyword maps to UNKNOWN.